The Recent serializer cannot be read or trusted. Its serialize and deserialize methods take encoder and decoder types with unclear short names and call single-letter methods, and serialize casts the encoder's structure to one specific concrete class. That cast breaks with any other encoder implementation. Reviewers also cannot confirm that page, line and dateMillis are written and read at the right element indices. The serializer should work through the standard kotlinx.serialization encoder and decoder interfaces, with the same three elements, optional-field rules and bitmask as today, so that any format can use it.

Today serialize takes an f3.d_2, calls a() on it to get an f3.b_2, and then casts that to b1.a_2 before writing anything. The writes go through I(index, value, desc) for the ints. The long takes two calls: G(serialDesc, 2) and then k(value.dateMillis). The optional-field checks call u(serialDesc) with no element index. Deserialize opens an f3.a_2, loops on v(), reads ints with q() and the long with A(), and closes with c(). What the code means can be worked out, but only by guessing at each letter, and the cast ties serialization to one concrete encoder class.

The fix is to write the serializer against the public interfaces. Encoder.beginStructure returns a CompositeEncoder, so the cast is no longer needed. Each element is written with encodeIntElement or encodeLongElement, passing the descriptor and the index, and the structure is closed with endStructure. On the read side, Decoder.beginStructure gives a CompositeDecoder, and I use decodeElementIndex, decodeIntElement, decodeLongElement and endStructure. This also lets the two-step long write become one call whose index sits next to its value.

One change in meaning needs care. The default check now becomes shouldEncodeElementDefault(serialDesc, index), and that call takes an element index. I have to pass 1 for line and 2 for dateMillis, so each check matches the element it guards. The rest of the logic stays as it is. Page is always written. Line is written only when defaults are forced or it is not 0. DateMillis keeps its current condition.

In deserialize the shape stays the same. The loop ends on -1. Cases 0, 1 and 2 set bits 0, 1 and 2 in bitMask0, and the result still comes from new Recent(bitMask0, page, line, dateMillis). The default branch that handles unexpected indices should keep throwing UnknownFieldException; it probably needs no edit beyond its context. I keep the r_2.k null checks as they are, because they are not part of the encoding API.

This should not be done for Recent alone. FavoriteSerializer has the same pattern, including the cast and the index-less default check. AyaGroupSerializer still relies on older helper types. The JsonOutput page serializer should use the same interfaces from the start. I also need to check that GeneratedSerializer's method signatures now use Encoder and Decoder, so that the @Override annotations still compile. I will look for other serializers that still take f3.* parameters and probably convert them as well.

Tests should pin down a JSON round trip of Recent with page, line and dateMillis all set. A second case should check that line is left out when it is 0 and defaults are not forced, and is written when encodeDefaults is on. Decoding input that has only page should produce bitMask0 equal to 1. Keys given in a different order should decode to the same values. A Favorite round trip, including the optional line, would catch any index mistakes there.